A Spring built as a copy of an existing spring constraint does not end up attached to the bodies passed in for it, so copies of constraints lose their endpoints. A copied spring should be joined to the given nodes, with its first and second ends matching the originals' bodies by index.

The protected Spring constructor that takes a SpringConstraint source and a Node array hands null to the SpringConstraint superclass instead of the nodes it was given. Whatever the superclass does with that array to look up the target bodies for the copy, it never sees the real nodes, so getFirst and getSecond probably don't refer into the supplied array. The fix is to forward the nodes argument to super rather than rebuild the endpoints in Spring. The superclass copy constructor already takes the target array, and doing it again in the subclass would duplicate that lookup. The rest of the constructor (colour cycling, material default) stays as it is.

For the test, I place two bodies at 0,0 and 100,0 and get a node array from a DesignWorld built on the current world, on the EDT. Then I construct a Spring from a fresh SpringConstraint between them and assert identity, not equality: getFirst must be nodes[a.getIndex()] and getSecond must be nodes[b.getIndex()].